The driver audit screen has two problems. It crashes while building the car type list when the item's option7 value is missing. When the data upload fails, the driver sees nothing and the screen just stays open. A missing option7 should give an empty list of car types. A failed upload should tell the user to retry.

In the car-type setup, when `it` is non-null I read `it.getOption7()` and call `replaceAll("；", ";")` on it right away. The guard `options != null && !options.equals("")` comes only after that call, so a null option7 throws a NullPointerException before the guard can protect anything. The fix is to move the full-width-semicolon normalization inside the guard. Then a null or empty option7 leaves `carTypes` empty, and real values are still normalized and split on ";". I could instead default null to an empty string, but that is no better, because the guard already expresses the intent.

The upload callback's `onFailed(String message)` is empty. I will show "资料上传失败,请重试!" through `AyDialog.showSimpleMsgOnlyOk(context, ...)` and leave the module open so the user can retry. I use the fixed text rather than `message` because the server message's format is probably not meant for users. A test should check that a null option7 gives an empty list without an exception, that "A；B" gives two entries, and that a failure shows the dialog without closing the module.